Several helpers that this collection class calls have names that no longer fit. Some carry numeric suffixes that say nothing (a second long getter, a third int getter). Some builder setters are lettered instead of descriptive. Some listener callbacks are named after one trigger rather than what they report. These methods are being renamed across the project. This class has to keep compiling and keep doing exactly what it does today once the new names are in place, so the passive insert, export completion and screen-check paths must behave as before. Clearer names matter because readers currently have to open each helper to learn what it does.

This class is a large consumer of shared helpers. When an export finishes, it reads the result from the intent, clears the export flag and, on API levels above 25, tells the `SdkRunningTracker` listener. On start it checks for a pending database clear and runs it. During passive inserts it notifies the listener for a fixed set of triggers, then builds a record from traffic counters, cell info, DNS servers and service state. It also stores and reads a screen-check timestamp in preferences. None of that logic is wrong. What is wrong is the vocabulary it calls through.

The names being replaced are `getLong2`, `setLong`, `setTimeA` through `setTimeD`, `getTpResult`, `getCellTower`, `getUnknownString`, `isDbClearPending`, `setDbClearPending`, `onExportCompleted` and `onTestTriggered`. The numbered and lettered ones tell a reader nothing about what sets them apart. The other files are moving to a consistent put/get-or-default scheme on `PreferenceStorage`, to `getSpeedTestResult` on results, and to new callback names on the running-state listener. So this class has to follow suit. I am only changing call sites to match: `putLong`, `getLong`, `isDbCleanupPending`, `setDbCleanupPending`, `getSpeedTestResult`, `getCellInfoList`, the four `set…MeasuredTime` setters, and the listener's `onRunningStateChanged` and `onRequestSent`.

I could add deprecated aliases under the old names so this file need not change. I prefer editing the callers directly. Aliases would leave two spellings for the same thing, and the confusion this is meant to end would remain. Since the helpers are changing in the same pass, updating every caller at once keeps things consistent.

Some points need care. First, the arguments and guards must stay exactly as they are. The listener calls keep their `Build.VERSION.SDK_INT > 25` and non-null checks. The passive trigger list stays ConnectionChange, OnStart, OnExport, LocationChange and OnServiceStart. The screen-check comparison stays `>=` against the stored time plus `screenCheckInterval`. Second, the builder setters still receive txBytes, rxBytes, txPackets and rxPackets in that order. Third, the DNS default moves from `SdkConfig.getUnknownString()` to `getEmptyArrayString()`. That is the one spot where the stored value might differ, not just the method name. I need to check what each accessor returns and whether readers of the DNS field expect the new default. Fourth, I need to confirm that `onRunningStateChanged` still takes the export-success boolean, and that `onRequestSent` is really the same notification the old test-triggered callback gave. Otherwise listeners would see a change in what they are told.

Other callers of these helpers also need updating: the QoS scheduler, the automation config and the cell connection info already use the new names. The remaining files that call the old names need a search before this compiles. Any external implementer of the listener interface will have to rename its overrides.

For tests, I would pin down behaviour rather than names. Writing a screen-check timestamp and then calling `isScreenCheckDue` should return false until the interval passes. A pending-cleanup flag should be cleared after a successful start. Export completion should deliver the success boolean to a mock listener on API 26 and above and not on 25. The built record should carry the traffic counters in the right positions. The DNS default should be asserted explicitly so any change in it is visible.